The concrete cafe API class is called CafeApi2. The name hints at a second version and gives readers no idea what the class is, even though it is the client that implements CafeApi. It should get a descriptive name, and every caller should keep working exactly as before.

Every cafe-related task builds its API the same way: UnselectedCafeLoadTask, FavoriteCafeLoadTask, CafeProfileTask, LoadCafeInfoTask, RefreshCafeTask, BoardMoveTask and the list loaders each do `new CafeApi2()` and hold it through the CafeApi interface. The class extends ApiClient and implements CafeApi. The trailing "2" says nothing about its role. I'll rename it to CafeApiClient, which matches its ApiClient base and names it as the client behind the interface. I'm not adding a factory or a singleton. The tasks already depend only on the interface, so a plain rename keeps the change mechanical and leaves behaviour alone.

Each caller needs its import and constructor call updated, and the class file has to be moved to match the new name. I'll search the whole project for any remaining CafeApi2 reference; the unrelated CafeListLoader2 keeps its name. Since the task bodies don't change, a successful compile with no leftover references is the main check. Existing task tests should pass unchanged.